In the order-to-receive list, recycled rows can show stale content. An order with no image URL shows the product picture from whatever row the view was reused from. An order whose status falls into the default case can still show the refund button. Each row should reflect only its own order.

This adapter extends BaseAdapter and reuses holders, so any view the bind logic leaves alone keeps the state of the previous item. The image code only calls Glide when imgUrl is non-empty. An order without an image therefore keeps the old bitmap in ivGoodIcon. I'll add an else branch that asks Glide to load a null String into the view. That cancels any pending request for the recycled view and clears it, which is better than just calling setImageDrawable(null), because an in-flight load could land afterwards.

In the status switch, the default branch hides llGoToPay and the confirm, detail and evaluate buttons, and clears tvOrderStatus. It never touches btnGoToRefund, so a refund button made visible by an earlier status persists. I'll hide it there as well.

Other cases probably need the same check, that every button is set explicitly. A test should scroll a list mixing orders with and without images and with unknown statuses, then verify that no stale icon and no refund button appear.